The view binding classes for the common dialogs still look up child views through the project's own ViewFinder helper under the `unnamed` package. They also call it two different ways: `find(id, rootView)` in some classes and `findChildView(id, rootView)` in others. We want every binding class to use the standard AndroidX view binding lookup. Binding behaviour must stay the same: the same views are required, and a missing id still fails binding. Once no binding class uses the in-house helper, it can be dropped.

In this binding class, each child of the common edit dialog (divider, et_text, tv_left, tv_right, tv_title) is fetched with ViewFinder.find(R.id.x, rootView), cast where needed, and checked for null. On a null result the code breaks out of the missingId block with `id` set to the failing resource. Other binding classes use ViewFinder.findChildView instead, so the lookup is not uniform. The AndroidX library already provides ViewBindings.findChildViewById(View, int) for exactly this use. I am switching every call site to it and replacing the import, rather than renaming ViewFinder's methods to match each other. That gives one lookup path the project doesn't have to maintain.

The argument order is reversed: root first, then id. I need to swap the arguments carefully at each call. Otherwise it is a one-for-one replacement. The casts, the null checks, the labelled break and the `id` assignments stay as they are. I should check whether ViewFinder is referenced anywhere else before deleting it. I should also confirm that the androidx.viewbinding dependency providing ViewBindings is on the classpath. A test should bind a correctly inflated dialog and get every field non-null. A layout missing one of these ids should still make binding fail at that id.